MapViewModel keeps a reference to the Activity that creates it for as long as the ViewModel lives. A ViewModel survives configuration changes such as rotation, so it ends up holding a destroyed Activity and leaking it. The ViewModel should keep working the same way, reading the stored coordinates, without holding on to any Activity.

Right now the constructor declares `private var activity: Activity`, which makes the Activity a field. The only use I can see is in the location-update setup, where `ExSession.getInstance(activity)` is called four times to read `userLatitude` and `userLongitude`. When the screen rotates, the ViewModel outlives the Activity that built it, and that field keeps the old Activity, and its view tree, reachable.

I'll turn the Activity into a plain constructor parameter, so it is no longer stored. At construction I take `activity.applicationContext` into a private `appContext` field. The session lookups then use `appContext`, and nothing else in the logic changes. The application context is process-scoped, so holding it is harmless. Switching to AndroidViewModel would mean touching the factory and the call sites, which is more than this needs. I should still check whether `ExSession.getInstance` caches the first context it receives, and whether any other part of the class reads the removed `activity` field, because those would fail to compile. A test should build the ViewModel, destroy the Activity, and confirm it gets collected, and it should confirm that stored non-zero coordinates still seed `_userLocation`.